The prerequisites screen treats the system "modify settings" permission as something it must obtain before the ride counter can open. Only location is really needed there. The screen should require location alone. Skip must not leave while location is missing, and it must open the counter once location is granted, even if write-settings was never granted. The test should check both cases.

Today PrerequisTest clicks btn_gps and expects a permission request with code 1114. It then clicks btn_settings and expects a Settings.ACTION_MANAGE_WRITE_SETTINGS activity started for result. Only after granting both ACCESS_FINE_LOCATION and WRITE_SETTINGS does it click btn_skip and expect Compteur. So write-settings is part of the gate. I am dropping it from Prerequis, so the write-settings expectation goes, along with the Settings import. Whether btn_settings stays in the layout or just stops mattering still needs a look in the activity and its layout. Write-settings may still be used elsewhere: CompteurTest grants WRITE_SETTINGS before the home button opens the counter. So I am only removing the requirement from this screen, not the permission from the app.

The test should pin down the negative case, which it never covered. With location still missing, clicking btn_skip must start no activity. I clear the shadow's queued started activities first, so nothing left over from earlier clicks gives a false result. Then I grant only ACCESS_FINE_LOCATION and click btn_skip again. The next started activity must be Compteur. That proves write-settings is no longer needed to get through.